Several public method names in the PDF contents and TrueType font code are misspelled: fillAndStorokePath, resetUesedChars and getDscent. Callers have to type the typos, and the names are hard to find by search. Rename them to fillAndStrokePath, resetUsedChars and getDescent so the API reads correctly. Behaviour must stay unchanged.

In Contents, fillAndStorokePath writes "b", or "b*" when isNoZero is false. The text-drawing path calls embedFont.resetUesedChars(text) and then createFont(). TrueTypeFont exposes resetUesedChars, which forwards to mTrueTypeFile.resetUsedChars, and it reads the descent through getDscent. None of this logic is wrong. Only the spellings are. I rename the methods rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for one operation, and every caller can move in this same change: PathMulti's fill-and-stroke branch and the text-drawing path in Contents. The getDscent accessor also needs renaming wherever it is declared, which is probably the TrueType file class. While I'm here, I rename the local pointo to first, since it holds the first point of the path.

Renaming public methods breaks any outside code that calls the old names. I still need to search the rest of the project for remaining references. A test should confirm the output is unchanged: "b" for nonzero winding and "b*" for even-odd, and the descent value in the font descriptor stays the same.